Sent messages whose dateSent does not match "yyyy-MM-dd HH:mm:ss" crash the chat screen: binding the row throws when it formats the date. Such rows should still render and show a placeholder time. Recycled rows also carry leftover state from their previous message, such as a running countdown or a visible consult-complete label. Each bind should start from a clean state.

In the bind method of SentMessageHolderMedcor, sdf.parse runs inside a try. When parsing fails, yourDate stays null. After the try, though, sdf2.format(yourDate!!) runs unconditionally, so a malformed dateSent throws an NPE and takes down the list. The existing comment even says the format call throws. I'm making myDate null-safe with yourDate?.let and adding a first branch that sets tv_timeSent to "--/--/--" when yourDate is null. That way the today/other-day branches that follow, which still use yourDate!!, run only with a parsed date. I prefer this to returning early from the catch because the rest of the bind, such as seen status and audio, should still happen for that row. I'm also updating the comment to describe the new behaviour. The difference computation is already inside the try, so it needs no change.

Recycling is the second problem. mHandler callbacks are removed, but cd, which is probably a disposable container, is not cleared, so subscriptions from an earlier message can keep updating the reused view. I'm calling cd.clear() next to removeCallbacks. I'm also hiding tv_consultComplete by default, alongside tv_seen, so only rows that explicitly show it do. I still need to check that later code re-shows it where needed. A test should bind a message with an unparseable dateSent and expect "--/--/--" with no crash, and should check that a rebound holder has tv_consultComplete hidden.